The pomodoro counts (today and total) can drop back to an older value. If a stats update arrives while a timer state transition is running, the transition can write stale counts over it. The shown counts should always match the stored stats.

Every state transition in PomodoroEngine runs under `lock`. The stats collector is the exception: it updates `_state` with a compare-and-set loop, copying in `todayCount` and `totalCount` and keeping the other fields. The CAS only protects the collector's own write. A transition probably reads `_state.value`, builds a copy and assigns it while holding the lock. If the collector's CAS lands between that read and write, the transition puts the old counts back and the new stats are lost until the next emission.

The smallest fix is to run the collector's loop inside `synchronized(lock)` too, so it is ordered with the transitions. Turning every transition into a CAS would be a much larger rewrite. The CAS loop can stay as it is. Under the lock it should normally succeed on the first try, and the lambda holds no suspension point inside the block, so blocking briefly is fine. I'll update the KDoc on `lock` to say the collector is now covered. A test should interleave a stats emission with a transition and check that the new counts survive.